The order wizard's quick-load screen lacks test coverage for adding a found product with its "+" button. Once a product is typed in and picked, one "+" tap should add one unit at the product's final price. The running total and item count should update to match. This keeps the order total users see from quietly drifting.

The order wizard tests already drive the product list (Wizard_order_2_pro) opened through the "emitir pedido" client action, and there is a quick-load menu item, action_carga_rapida, that starts CargaRapidaActivity. Nothing pins down what happens after a code is entered there and the found row's "+" is pressed. I want an end-to-end test that follows the real user path. It opens the wizard for client C0002 and waits for the price list adapter. Then it clicks the quick-load menu item and opens the started activity. It types P1001 into codigo_edittext and fires IME_ACTION_DONE.

Before pressing "+" the test must wait until the activity leaves load mode (modo_carga false) and itemSeleccionado is set. Otherwise the click can land on a row that isn't bound yet. The assertion checks the whole totales text, "Total: $3.025,00 | Ítems: 1", rather than a parsed number. That way the final-price calculation, the count and the locale formatting are all covered at once. I call Session.clearStarted before opening quick-load so the wait catches the right activity. Only a test is needed here; no production code changes.